Across the app, the "setting" shared preferences are opened with a bare literal 0 for the mode argument. A reader has to know that 0 means private access. Each call should state its access mode by name so that the intent is clear and consistent wherever these preferences are read or written.

In TimerRefreshTask, the refresh path bumps the free switch-study counter. It reads the current value through SettingsKt.getFreeSwitchStudyCount, adds one, and writes NUMBER_OF_FREE_SWITCH_STUDY back to the "setting" preferences, which are opened with mode 0. The same magic number is passed in many other places: timer fragments, alarm activities, splash callbacks, the volume listener and DailyAlarmTimes. I want each of these to use Context.MODE_PRIVATE, which is the named constant for 0. Behaviour does not change. The same file is opened the same way, and apply() still writes in the background.

In this file that only needs the android.content.Context import, because only SharedPreferences is imported so far. The other Java files that lack the import need it too, while the Kotlin files already have it. I could wrap the lookup in a single helper instead. I am keeping the change to a one-token swap per call site so it stays mechanical and easy to review. Because nothing functional changes, compiling the project is the real check. An existing test of the counter increment should still pass as it is.